The factory classes in b.f.m.factories, FavoritesObservableProvider among them, implement and take their upstream dependency as d.a.a_2, an interface with an unclear name. They should use the standard javax.inject.Provider contract instead. Then they fit with other injection code, and readers can tell what the classes are.

FavoritesObservableProvider holds an ApplicationModule and an upstream d.a.a_2<FavoritesStoreImpl>. It also declares itself an implementation of d.a.a_2. Nothing about that name says it is a provider interface, and every sibling factory (ModuleTaskProvider, ContextProvider, RefreshActionProvider, ChatRepositoryProvider and the rest) uses the same pattern. So I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider all at once. The get body should keep working unchanged if d.a.a_2 exposes the same single get method, but I still need to check that. Keeping a local alias interface would leave the unclear name in place, so I'm not doing that.

The class keeps implementing the raw Provider type, as before, and I'm not adding a type argument here. Callers that build these factories with d.a.a_2 instances, probably the component wiring, have to move to javax.inject.Provider too, or they won't compile. I also need to confirm the javax.inject dependency is on the classpath. A test should build the factory around a stub Provider<FavoritesStoreImpl> and check that get still hands back the expected value.